The navigation direction classes for the rental flow refer to action ids through R.ViewIds, so they do not resolve against the resources the app actually generates. Navigation actions need to point at the real generated ids so these screens compile and navigate correctly again.

Each Directions class returns its action id from getActionId() or passes it to ActionOnlyNavDirections, and every one of them reads it as R.ViewIds.something. Navigation action ids declared in a graph are generated under R.id, so the references should be R.id. In RentalConnectingDirections this applies to the action to rentalConnectionFailedFragment and the action to rentalManualFuelAndMileageFragment. The same R.ViewIds form appears in the other rental Directions classes and in VerifyIdentifyTipsDirections. I am not adding an alias class named ViewIds that forwards to R.id. That would leave a second name for the same ids, and the Directions classes are meant to mirror what the navigation tooling emits.

The fix is to point each reference at R.id while keeping the action names exactly as they are. The argument handling in these classes stays the same. Several Directions files are involved, so I also need to search the whole project for any remaining R.ViewIds uses. I should also check that every action name exists in the navigation graphs, because a misspelled or missing id fails at compile time. A test should build a few of these directions and check that getActionId() matches the R.id value. Ideally it also confirms that navigating with them reaches the expected destination.